The Javadoc comments in CourseJobsTest still open with job labels. The class comment says "jobs T2 to T5", and each test comment starts with a tag such as "T2:", "T3:", "T4:" or "T5:". Those labels point to a numbering scheme that a reader of the test file cannot look up, and they add nothing the sentence after them doesn't already say. The comments should describe what each test covers in plain words, with no job codes, so they stay readable and correct if that outside numbering changes or goes away.

Right now the class Javadoc on CourseJobsTest calls it "The course tab's jobs T2 to T5, driven through the screens from MainActivity". Each test carries a matching prefix. weekTimetableAndDayList has "T2:", addCourse has "T3:", viewEditDeleteCourse has "T4:", callOrTextStudent has "T5:", and moveACourseAcrossNewYearOnAMondayFirstPhone opens with "T4 on a phone whose weeks start on Monday". The sentence after each label already says what the test checks, so the labels only tie the file to a numbering that lives somewhere else. If that numbering is renumbered, the comments go stale without anyone noticing.

I could replace the codes with something more descriptive, like a section name. But the method names and the prose already do that job, so I'll just drop the codes. The class comment becomes "The course tab's jobs, driven through the screens from MainActivity". Each test comment keeps its sentence with the first word capitalised: "The week grid…", "Quick mark from the grid…", "On a phone whose weeks start on Monday…", "The phone in a day-list row…". The comment on addCourse already starts with a quoted "+", so only its prefix comes off. The Monday-first test is the one place where the label is part of the sentence rather than a separate prefix. That sentence needs to be reworded so it still reads naturally without the label.

This touches only comments. Test names, assertions and behaviour stay the same, so there is nothing new to test. I just need the class to compile and run as before. Other files probably use the same labels, so I should search the project for the remaining "T2"–"T5" references. That way the wording stays consistent instead of only half the labels being removed.